The sticker editing and preview screens carry type casts the compiler doesn't need: on cloned name stickers and on the template's image dimensions. They clutter the code and raise redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the edit activity, two places clone a `NameSticker` and cast the result back to `NameSticker`. One appends a copy of a received sticker to `m_nameStickerTemplate`. The other copies the current page's design before resetting `m_nCount` to 1. The casts only make sense if `clone()` returns `Object`. It probably already declares a `NameSticker` return, so the casts are noise. I still need to confirm that signature, because without it dropping the casts won't compile. It must also still declare `CloneNotSupportedException`, since the first call site catches it.

In the preview activity, `getImageWidth()` and `getImageHeight()` are cast to float before being multiplied by `scaleX`. The multiplication already promotes the operands to float, so if those getters return int or float the result is identical. I'll check their return types. A double return would break the assignment to the float targets.

Nothing else should need to change. A compile plus a quick check that cloning and the preview sizing behave as before is enough.